The preference helper's writer methods are named saveString, saveInt and saveBoolean, while the matching readers are getString, getInt and getBoolean. The pairs don't look alike, so call sites are harder to read and search. The helper's write side should use the same put-style naming as Android's preference editor (putString, putInt, putBoolean), and every caller should use it. This is purely a naming cleanup. Every key, every stored value and the order of writes must stay exactly as they are, so that gift dialogs, repurchase tracking and the family tab counters keep working.

Right now this chat handler writes preferences through ShareUtil.saveString and ShareUtil.saveInt in three places. The gift-received branch stores the record id and the ext under keys prefixed with chat.getFrom(), then sends a local broadcast. The payment case stores FOR_WHO_PAYED_USERID from the ext's otherUserId and resets FAMILY_TAB_ENTER_TIMES to 0. recordRepurchase writes "1" and 0 to those same two keys and then shows a toast. Reads in the same class use ShareUtil.getBoolean. The mismatch between save* and get* is what I want to remove.

I'll switch every writer to putString, putInt and putBoolean, to match the reader names and the SharedPreferences editor convention. I could keep the save* methods as deprecated aliases next to the new ones. I'd rather not, because that leaves two names for one operation and new code would keep using the old one. Moving every caller in the same change keeps things consistent. I still need to look at ShareUtil itself to confirm the put* methods persist data the same way save* did. If one uses apply and the other commit, timing could change. That matters in the gift flow, where a broadcast goes out right after the writes and the receiver presumably reads those keys back.

The edge cases are about preserving behaviour. The key strings must stay character-for-character the same, including the uid prefix on show_gift_received_dialog and SHOW_GIFT_RECEIVED_DIALOG_EXT and the case difference between those two suffixes. GiftReceivedDialog writes the same uid-prefixed show_gift_received_dialog_show flag that this handler reads, so the two must still agree. The writes also need to keep happening before sendLocalBroadcast.

Beyond this file, every other caller has to move too. That includes UniversalSetActivity, OtherSpaceFragment, SquareRecommendListFragment, GiftReceivedDialog, LoginRepository, and probably more. A project-wide search for the save* names should come back empty before the old methods are dropped. A test should pin down round trips. After recordRepurchase, getString("FOR_WHO_PAYED_USERID") should return "1" and getInt("FAMILY_TAB_ENTER_TIMES") should return 0. A gift message should leave the uid-prefixed record id readable before the broadcast is handled.